On the settings screen, pressing the Up arrow in the action bar should behave like Back and return to the same I/O screen with its Bluetooth link still open. The settings screen should also offer an About entry in its action bar menu.

Today the settings activity enables the Up arrow in setupActionBar but does not handle it. Any Up behaviour probably comes from the framework default, which can start a fresh parent instead of returning to the I/O screen already on the stack. That loses the open link, and it also skips the existing IoActivity's onResume. That onResume is where a module left in command mode gets sent back to data mode. I am treating android.R.id.home by calling finish(). This mirrors Back and keeps the I/O activity and its connection. I prefer this to relying on a parent declaration with up-navigation flags.

I also inflate a new menu_settings resource, which must be created, and route its action_about item to displayAboutDialog. Other items fall through to super. A test should press Up and check that the same I/O instance resumes, still connected and back in data mode. It should also open About from the menu.